The prop screen's `exitAction` copies its two parameters into extra final locals with unclear names (`action1`, `action2`, `nextGScreen`). That makes a short method harder to read. I want it tidied to match the pet and ranking screens. The exit slide and screen change must behave exactly as they do now.

Right now `exitAction` copies `nextScreen` into `nextGScreen` and `action1` into `action2`. The only reason for the `nextGScreen` copy is so the anonymous `GSimpleAction` can capture it. When the supplied action is null, that anonymous action calls `setScreen`. Otherwise the supplied action runs after the 480 px, 0.3 s `pow5In` slide on "propDialog". The parameters are never reassigned, so they are effectively final. The inner class can capture `nextScreen` directly as long as the project compiles at Java 8 or later, which I should confirm in the build settings. I prefer this to marking the parameters `final`, because it drops the copies entirely. I'll also rename `action1` to `nextAction` so the name says what it is.

The same cleanup applies to `MyPetScreen` and `MyRankingScreen` so all three read alike. A test should check two things. With a null action, the screen changes only after the slide finishes. With a non-null action, that action runs instead and `setScreen` is not called.